The second string passed through the custom level rename, delete and share dialogs is called `path` in some places and `LevelContent` in others. It is actually the level's description, the same value the level listing compares against when it matches a level. The naming should say so everywhere, so readers stop mistaking it for a file path or level content.

Today `createRenameDialog` takes a `path` argument and forwards it to `RenameOnConfirm`. That class passes it to `hasCustomLevel`, `getCustomLevelXmlByTitle`, `deleteCustomLevel`, `insertCustomLevel` and `completeCustomLevel`. It also compares it against `level.description` when it copies the completion flag. So the value is the description used as part of the level's key alongside the title. Upstream, `LevelOptionsDialog` calls the same value `LevelContent`, which misleads in a different way.

I am renaming the parameter, not changing behaviour, so all dialog classes that carry it have to change together. That covers `RenameDialogs`, `RenameOnConfirm`, `RenameLevelOnClick`, `ConfirmDeleteOnClick`, `ShareLevelOnConfirm` and `LevelOptionsDialog`, plus the javadoc in the delete and share classes. Parameter position and type stay the same, so callers compile unchanged. There is nothing new to test. The existing rename, delete and share flows should behave exactly as before, keyed by title and description.